The utility that shows a file or folder in the system file manager is called FileOpener, yet callers only use it to reveal a location, not to open anything. The name misleads readers of the preferences panel and dialogs. It should carry a name that matches what it does.

Right now the hand history preferences panel loops over the selected folder entries and calls FileOpener.reveal on each folder path, catching any exception and logging it. RecordingDialog and FileLocationDialog call the same reveal method. The method name says "reveal", but the class name says "open". That mismatch is confusing, especially in RecordingDialog, where a method named playRecording only shows the file. The behaviour itself is fine. What is wrong is the name. So I am renaming the class to FileRevealer instead of adding a second class or a wrapper, which would leave two names for one thing.

Every import and call site has to move to the new name. That covers this panel, both dialogs, and probably further files that still need a look. Nothing about the reveal call or the error handling changes. Tests only need to confirm that everything compiles and that revealing a folder still works from each caller.